Every error report sent from the shared helper builds a fresh Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so repeated reports leak resources. All reports should go through one long-lived queue for the life of the app.

Today the reporting function in the `Common` companion builds a `StringRequest` and then calls `Volley.newRequestQueue(context)` on every call before adding the request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Frequent error reports therefore pile up threads. The queue is also tied to whatever context the caller passed, which may be an activity that is later destroyed.

I'll keep one private nullable `requestQueue` in the companion and create it lazily on first use. It is built from `context.applicationContext`, so it outlives any single activity. After that, every report just adds to it. A `lazy` delegate won't work here because it needs a context at declaration time. The null check is not synchronized. It is probably called from the main thread, but that needs a look. A test should show that two reports end up on the same queue.